The match calendar binding picks its tab and sort styling (divider tints, text appearance, text and icon colours) from bare integer resource IDs such as 2130969636 and 2130970110. These numbers tie the screen to one particular resource table. If the resources are regenerated, for example after an attribute is added, the numbers can quietly point at the wrong attribute, or at nothing. Selected and unselected tabs would then be styled wrongly with no compile error. The calendar should refer to these theme attributes by name, and it should look exactly as it does today.

In `MatchCalendarBinding2`, three blocks choose between an "active" and an "inactive" value. The first block uses `sortOrderActive`, the second `secondTabSelectedValue` and the third `firstTabSelectedValue`. Each block uses the same three pairs of integer literals. 2130969636 and 2130969637 set a divider's background tint. 2130969793 and 2130970110 set a text appearance. 2130970440 and 2130970441 set a colour: the refresh button's colour filter in the sort block, and the year and month text colours in the tab blocks. The comment in the sort block says these pairs match the tab blocks, so an active sort looks like a selected tab.

The problem is that the literals are attribute IDs fixed at one build. Nothing connects them to the attributes they stand for. The compiler cannot catch a mismatch, and a reader cannot tell what 2130970110 is. The fix is to use the generated `R.attr` names, so the resource compiler supplies the numbers. The names are `calendar_divider_active`/`calendar_divider_inactive`, `medal_text_appearance_active`/`group_stage_title_font` and `calendar_icon_active_color`/`calendar_icon_inactive_color`. Each name must be the one the literal resolves to in the current build. The point is to change how the values are expressed, not which values are used.

I also considered adding private static final constants in this class, one per literal. That only moves the magic numbers to another place, and they would still go stale. The class already uses `R.drawable` and `R.color` for its images and colours, so `R.attr` fits that style. The order in each ternary stays as it is: the active attribute goes in the true branch, the inactive one in the false branch. The `else` paths that set the fields to 0 stay unchanged.

The same numbers appear in other files, and they must move together, or the screens will drift apart. `TintedTabView` and `TabCallbackView` use the text-appearance pair for `onSelected`/`onDeselected`, and a comment there says the two must stay in sync. `OblaTecFragment` sets the deselected typeface on a new tab. `ScoreToggleViewHolder` resolves colours and typefaces by hex ID. `ImageTextItemBinding2` and `ProfileBinding2` pass raw IDs to `ViewUtils` and the image adapters. All of these should switch to names. I also need to look for any other literal in the 0x7F04xxxx range that still needs converting. Where a file lacks an import of the app's `R` class, I have to add one.

A test should check that nothing visible changes. For each of the three toggles, the test builds the binding in both states. It then checks that the divider tint, text appearance and text or icon colour resolve to the attributes named above. An active sort must get the same attributes as a selected tab. A test on the tab views should check that selected and deselected tabs get the same text-appearance attributes as the calendar's text. A build check that no raw 0x7F04 literals remain in these files would stop the problem from coming back.